The order-type chart adds a "其他" (other) slice and legend entry even when the list has exactly 10 rows, so there is nothing left for it to hold. After a reload, a stale highlighted-row position can also point into rows from an earlier load. Both should behave consistently.

Right now the chart data builder sums the ratios and appends an eleventh entry at index 10, plus the "其他" label in the legend list, whenever list.size() >= 10. With exactly ten rows every row already has its own entry, so the "other" entry is spurious. The condition should be strictly greater than 10 in both places so the extra entry and its label stay paired. The sibling fragment carries the same off-by-one and needs the identical fix, or the two charts will disagree.

Separately, when the adapter is rebuilt from a fresh result, the stored preference "VipOrderyansepostion" may still hold a row index from the previous data. Since nothing is highlighted in a new adapter, I reset it to -1 right after setAdapter. A test should cover 10 rows (no "其他") and 11 rows (one "其他" at index 10), and confirm the stored position is -1 after a reload.